The rate-me prompt's eligibility rules hardcode two day thresholds: days since the last crash and days since the last prompt. They should come from the project's shared settings, so the rating-prompt timing can be tuned in one place without digging through the cache logic.

Right now `rateMeEligible` requires Play Store presence, `getDaysSinceLastCrash(mContext, 11) > 10`, one of the prompt conditions, and no "RateMeDone" flag. `rateMeCondition1` requires `getDaysSinceLastRateMePrompt(mContext, 31) > 30` and at least 5 sessions since the last prompt. The 10 and 30 are bare literals. I want to compare against `G.RATE_ME_DAYS_SINCE_CRASH` and `G.RATE_ME_DAYS_SINCE_LAST_PROMPT` instead. Since nothing else is being edited, those constants probably already live in `G`. I need to confirm they hold 10 and 30, so the current behaviour is kept.

I'm leaving the fallback arguments (11 and 31) and the session count of 5 as they are. The fallbacks sit one above each threshold, so a missing preference still counts as eligible. If someone later raises a constant, those defaults could drop below it and quietly block the prompt, so that coupling deserves a look. A test should pin the strict boundary: exactly the threshold is not eligible, one day more is.